The Quantcast analytics service doesn't follow the user's analytics opt-out correctly. Turning analytics off turns Quantcast collection on, and the reverse, and isEnabled never reflects what was set. The service also fails when it is set up without an options dictionary. Collection should match the requested state, and isEnabled should report it. A missing dictionary should just leave the API key unset.

Right now setEnabled in KGQuantcastAnalytics passes !enabled to QuantcastClient.setCollectionEnabled. So a user who opts out gets collection switched on. isEnabled only returns super.isEnabled(), and the base class always reports false, so callers never see the value that was set. The new PPAnalyticsManager calls setEnabled on each service with its isEnabled() value, which makes both bugs visible. init(Dictionary) also casts dict.objectForKey("API Key") without a null check, so a null dictionary throws. It never calls super.init() either.

I'll keep an enabled field on the subclass, defaulting to true, and have isEnabled return it. I won't lean on the base class, because its value is always false. setEnabled will store the flag and pass it through to Quantcast unchanged. init will call super.init() first and leave apiKey null when dict is null. Tests should check three things: setEnabled(false) turns Quantcast collection off, isEnabled matches the last value set and is true before any call, and init(null) doesn't throw and leaves apiKey null.